The server applies a creature-settings update from a client to whatever BaseEntity the packet's ID names, with no regard to who owns it or how far away it is. Any player can change another player's tamed creature from anywhere. Updates should apply only to wild creatures or the sender's own, and only within menu reach.

The handler looks the entity up by packet.entityID in the sender's level. Once the JSON map and entity exist and the entity is a BaseEntity, it reads the "packetJsonMapKeys" map and applies it. Nothing relates the sender to the entity, so any client-supplied ID is enough to make the change. I'll extend that same guard rather than add checks further down. The entity must be untamed or owned by the sender, and the sender must be close. The method names are unclear, but m_21824_ is probably the tamed check, m_269323_ probably returns the owner, and m_20280_ probably gives squared distance. So 64.0 means 8 blocks, matching how far a menu can be used. A short comment should record that intent.

Comparing owner with == is fine if m_269323_ returns the live entity, but I still need to confirm that. A tamed creature whose owner is offline probably yields null, so no one can edit it. Tests should cover these cases. An owner nearby succeeds, and wild creatures stay editable. Another player's tamed creature is ignored, and so is any entity beyond 8 blocks. A squared distance of exactly 64 is still accepted.